The clan screen still builds its header and upgrade buttons from the old button class, and it still reads the selected item's effects with the old attribute type. The rest of the UI has moved to the current button class and the renamed action-code type. The clan screen should use the same types so that it matches the other screens and keeps compiling and behaving the same.

In ClanScreen, the help button is created only when the local player belongs to a guild. It and the upgrade button (joinButton, sized 50 by 20 and put into rowItems[3]) are both built as Button2. The item detail code holds the result of selectedItem.parseEffects() in an ItemAttribute array and calls formatValue(0) on each entry. Elsewhere, other screens such as MapScreen2, ItemListPanel and UpgradeScreen are switching the same kind of buttons to Button3, and InventoryScreen2 and GameScreen2 now type parse results as ActionCode. This screen has to follow, or it will stop compiling against parseEffects. I'm keeping the constructor arguments, event ids 1004 and 2005, positions and style 7 exactly as they are. Only the types change, so readClanData and handleEvent 1004 should still find the help button and set its label and read its position as before.

The fields helpButton and joinButton probably need to be typed so they accept Button3. I still need to check their declarations and whatever readClanData does to them. ActionCode has to keep providing formatValue, and the null/empty-text filter stays as it is. A test should confirm the help button exists only inside a guild, that clicks still send ids 1004 and 2005, and that the effect lines are unchanged.